Across the activities, the code checks for "no network" by comparing the result of NetUtil.getNetworkState against a bare 0. It checks for a successful server response by comparing the result code against the literal "8888". These magic values are scattered through many screens, including the pay-way selection screen. They are easy to mistype and hard to change. The checks should refer to named, shared meanings so every screen reads and behaves the same way.

In this activity, selectPayOrder shows a toast asking the user to turn on mobile data when NetUtil.getNetworkState returns 0. Two response handlers parse the JSON "code" field and treat "8888" as success. They then Base64-decode "data" and read it as GBK. The same two literals appear in the login, splash, park list, park details, area tab, member information and password-retrieval screens. Nothing ties them to a single definition. ResultCode already exists in the util package; other screens already call ResultCode.getResultCodeStr. So a success constant belongs there, and a "no network" constant belongs on NetUtil, which returns the state.

I keep the comparison directions exactly as they are. Calling equals on the constant stays null-safe when the field comes back null, as it can in the screens that read the code from a map. The branches and the toast texts do not change. The only risk is that NetUtil.NETWORK_NONE must really equal 0 and ResultCode.SUCCESS must equal "8888". Those definitions still need a look, and so does whether ResultCode has room for the "0002" token-invalid code used elsewhere. This file needs a new ResultCode import. A test should pin down that success and no-network paths behave as before.